The Kotlin file in the navigation package that holds navigate, findNavController, navOptionsBuilder and showDatePicker is exposed to Java under a name that implies image loading. Give it a name that says what it actually holds: navigation helpers. Call sites then read correctly, and readers stop looking for image code there.

At present the file-level JvmName on the Kotlin helpers in package navigation is "ImageLoader". So every Java caller, including this dashboard click listener with its WalletFragment case 3 jump to salesTrendFragment, writes ImageLoader.navigate. Nothing in those helpers loads images. They cover fragment and activity navigation, nav-option building and a date picker. I could rename each function or split the file. Changing the JvmName annotation to NavigationHelpers is the smaller fix: the Kotlin declarations and signatures stay the same and only the Java-facing class name moves, so behaviour does not change.

Because the facade class name changes, every Java import of navigation.ImageLoader has to follow. That includes the filter, expense, amount, nav and both action click listeners. It covers every overload in use: fragment with id, fragment with NavDirections, activity with flags with or without a bundle, plus showDatePicker, findNavController and navOptionsBuilder. A clean build is the real check. Any leftover reference will fail to compile, and I should still grep for other ImageLoader users.